On this page, each nested custom tag (tags 25, 24, 17, 16 and 14) finishes correctly only when it rendered its body. If a tag's doStartTag skips the body, its doEndTag never runs. It is never preDestroyed or released, the active tag is not set back to its parent, and the markup that follows it is not written. A SKIP_PAGE returned from doEndTag is also ignored in that case. Every tag that starts should also end, whether or not its body ran. Conditional tags that skip their body should no longer leave the page in a broken state.

Each nested tag here follows the same shape. doStartTag is called, and if the body is to be evaluated, the body runs inside an if block. The block that calls doEndTag, checks for Tag.SKIP_PAGE, restores _activeTag to getParent(), calls DependencyInjectionHelper.preDestroy and release, and writes the trailing template bytes sits inside that same if block, one level too deep. This holds for __jsp__tag25, __jsp__tag24, __jsp__tag17, __jsp__tag16 and __jsp__tag14. Each one's end handling is nested inside its own body branch instead of following it.

The result is that a tag whose doStartTag returns SKIP_BODY is left half-open. doEndTag is never called, which breaks the tag lifecycle: a tag that started must be ended. release is skipped, so pooled or stateful tag instances keep stale state. _activeTag keeps pointing at the unfinished tag, so a later _releaseTags call, or a helper that gets _activeTag as a parent, works from the wrong node. Any SKIP_PAGE that the tag would have returned from doEndTag is lost. The trailing literal, for example _wl_block22Bytes after tag 25 or _wl_block3Bytes after tag 14, silently disappears as well.

The fix is to close each body branch before the end handling, so the doEndTag, release and trailing write sequence runs one level out, right after the tag's if block. I am not adding a separate else path that calls doEndTag. That would duplicate the release sequence and risk the two copies drifting apart. Moving the existing block keeps one path for both outcomes. The change cascades: once tag 25's end handling moves out, the block that used to end tag 24 is now the one that ends tag 25 at its proper depth, and so on up the chain. It finishes with tag 14's end handling landing directly inside the page layout tag's (__jsp__tag11) body.

The _jsp__tag27 helper call and the writes around it follow tag 14's end handling out of the TabsTag branch. They now run whenever the page layout body renders, after tag 14 has been released and _activeTag restored to its parent. That call still passes __jsp__tag11 as the parent, which fits its new position. I want to reread the comments around that call once it moves, so they describe where it actually runs.

The same misnesting appears in the other generated pages that share this layout: the idletime page, the compare results page, and at least one more with tags 18 and 17. Each needs the identical one-level shift for its own tag numbers. I will go through each file and match its block numbers rather than assume they line up. Those files name their tags differently (__jsptag, __tag), but the structure is the same.

A test should use tags whose doStartTag returns SKIP_BODY at each nesting level. It should assert that doEndTag and release are called exactly once per tag, and that the trailing template text still appears in the output. A second case should have doEndTag return SKIP_PAGE on a body-skipping tag and check that the page stops and _releaseTags runs. A third should confirm the tag27 helper output appears even when the tabs tag skips its body, as long as the page layout body renders. The normal path, where every body is evaluated, should produce the same output as today.